When the confirmation link has expired, the confirm-email screen should swap in the expired-link screen for that account. Today ConfirmEmailExpiredFragment offers no way to be created with the user's name and email, so the activity cannot switch to it.

ConfirmEmailExpiredFragment binds its views and listeners, but it has no entry point that builds an instance carrying the account it is about. ConfirmEmailActivity.showTimeExpired(userName, email) still asks TimeExpiredFragment for that fragment, and it is being pointed at ConfirmEmailExpiredFragment in the new package. So I need a static getInstance(username, email) on the expired fragment that returns a Fragment. That matches the getInstance factory ConfirmEmailFragment is getting, which lets the activity call both screens the same way.

I use the existing FragmentBuilder_ to attach "username" and "email" as arguments rather than taking them through a constructor. That way they live in the fragment's arguments. The argument keys have to match whatever names the injected fields read, so that still needs a check. A test should confirm that getInstance returns a fragment whose arguments hold exactly the username and email passed in.